In the group-message receiver of the friend settings screen, the local variable that holds the incoming message text is called `groupname`, and the friend list is called `getGroupChatFriend`. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In the broadcast handling for a received group message, the code reads the "extra_received_group_content" extra into a String named `groupname`. That value is the message content, not the group's name, so anyone reading later uses of it could easily think a group title is being shown or stored. The list returned by `mCarrierMgr.getGroupFriends(groupNumber)` is named `getGroupChatFriend`, which reads like a method call and is singular although it holds a list. I am renaming them to `content` and `groupChatFriends`.

This is a rename only. The null check, the size log and the loop that matches `getPeerNumber()` against `peerNumber` to fill `checkMsgFrom` all keep their logic. Every later reference to `groupname` in this block still needs a check so that none is missed and nothing is shadowed. No new test is needed, but existing group-message handling should behave the same. I am also making a similar naming fix in the group edit dialog, where the confirm button is misnamed `cancel`.